Java serialization of a UserClockInfoBean fails with NotSerializableException as soon as the data entity's userClockRecordList contains any record. The same happens when a record carries clock-anomaly details. Every other nested type of the data entity already serializes. These records need to serialize too, so the whole bean can be passed through Intents or Bundles, or persisted, without crashing.

UserClockInfoBean implements Serializable, and so do the other nested types of DataEntity. The comments say UserClockRecordEntity is the exception. So serializing a DataEntity works while userClockRecordList is empty and throws NotSerializableException once it holds an element. ClockRecordAnomalyDto, nested inside UserClockRecordEntity, is not Serializable either. A record holding one would still fail after only the outer class is fixed. The fix is to have both classes implement Serializable, which matches the rest of the bean. I'm not switching to Parcelable or marking the list transient: the first would diverge from the other nested types, and the second would silently drop clock records.

The fields I can see (int clockType, Integer attendanceState, String clockPosition, and String fields in the anomaly DTO) serialize as they are. I still need to check the remaining fields of both classes for any non-serializable type. The Javadoc comments describing them as non-serializable need updating to match. A test should round-trip a DataEntity through ObjectOutputStream/ObjectInputStream, with a populated userClockRecordList where one record holds a ClockRecordAnomalyDto. It should check that no exception is thrown and that the fields, including a null attendanceState, come back intact.